The tips feed code is hard to read and search because of misspelled names. The reward handler in the main screen is called "setRewaed", its load handler is "setRewaedLoaded", the reward flag is "isRewared", and the post model exposes its body text as "postWriten" through "getPostWriten" and "setPostWriten". Searching for "rewarded" or "written" misses these, and comments repeat the typos. I want these spelled correctly everywhere they appear, including comments. Nothing the user sees or the saved unlock data may change: rewards, unlocks and the detail screen must behave exactly as they do now.

In the main activity, every rewarded-video path feeds into the same two private methods. The admob, appodeal, unity and adcolony branches of the create step, and the admob branch of the show step, each build an anonymous callback. Its onRewarded(Boolean isRewared) forwards to setRewaed, and its onAdLoaded forwards to setRewaedLoaded. setRewaed checks the flag. If it is true, it saves the current position through Utils.savePosts, marks currentItem as "free" and notifies mainAdapter. setRewaedLoaded calls setTextButton only while dialogVideoAd is showing. The detail screen gets its article text from currentItem.getPostWriten() under the bundle key "text_article".

Nothing here is broken. The problem is readability. "Rewaed", "Rewared" and "Writen" are misspellings, and several comments repeat them. They appear in the onItemClick note about why position and currentItem are fields, in the loadJSON note about the saved decimal positions, and in the dialog button's click handler. Anyone grepping for "rewarded" or "written" skips all of them. A plain rename is the right fix. I am not going to add wrappers or keep the old names as deprecated aliases. The reward methods are private, so no code outside this class can depend on their names, and keeping two names would only spread the confusion further.

I rename setRewaed to setRewarded, setRewaedLoaded to setRewardedLoaded, and the boolean parameter in those callback overrides and in setRewarded itself to isRewarded. The parameter name in an override does not have to match the interface declaration, so renaming it inside the anonymous classes is purely local. Whether the AdmobAd, AppodealAd, UnityAd and AdColonyAd callback interfaces use the same misspelling is still worth a look. Fixing them there would keep things consistent, but nothing here requires it. All five callback sites and every comment that names these methods get updated together, so no comment points at a name that no longer exists.

The model rename reaches further. In Posts, the field becomes postWritten, along with the constructor parameter, getPostWritten and setPostWritten. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. Renaming the getter and setter does affect callers. The goToDetail call in this activity changes to getPostWritten. The adapter, any JSON parsing code, and anything else that reads or writes the body text probably also call the old accessors and need checking. The compiler will flag any that are missed. I also need to check whether anything serializes Posts by field name, such as Gson or Firebase mapping onto the field or onto the getter and setter. If it does, renaming postWriten could silently stop the body text from being filled in. In that case the mapping needs an explicit name that matches the stored key.

Nothing about the logic changes. The saved values are still String.valueOf(position). Load callbacks that arrive while the dialog is closed still do nothing. showRewardedVideoAd still runs before dialogVideoAd.dismiss(). The unlock data already saved on users' devices therefore stays valid.

For verification, a clean build is the main check, because it catches every missed caller of the renamed accessors. After that, a quick behavioural check should confirm the following. A completed reward unlocks the tapped tip immediately, and the unlock still applies after a restart. A load callback received while the dialog is open still refreshes the button text. Opening a tip still shows its full body text. If Posts is built through reflection-based mapping, a test that parses a sample entry and asserts that getPostWritten returns the body would make sure the rename has not broken that path.